The investment record pager fragment calls its framework, list and Rx libraries through short, meaningless names such as a(), g(), l(), p(), q(), d_2 and b_2. Those names don't line up with the Fragment lifecycle, the loading-list library or RxJava as the rest of the project uses them, so the overrides and calls can't be trusted to bind to anything. The fragment's behaviour is otherwise fine. It should use the real, readable APIs so that it builds and runs, and matches the sibling pager fragments that are getting the same cleanup.

Right now the fragment builds its arguments with fragment.g(args) and reads them back with l(). It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), a(Menu, MenuInflater), a(MenuItem), c(boolean), a(int, int, Intent) and i(). It gets its activity and resources through p() and q(). The list setup goes through cn.finalteam.loadingviewfinal types named a_2, b_2 and d_2. The request chain is .b(Schedulers.io()).a(rx.a.b.a_2.a()).b(subscriber). None of these names say what they are, and the overrides depend on a superclass that really declares methods with those signatures. I doubt it does.

I need to map each call to the real method by its signature and where it is used, not by its letter. The same letter means different things in different places. a(Bundle) is onCreate, and a(Intent) is startActivity. d(true) is setHasOptionsMenu, but d(Bundle) is onActivityCreated and mRefreshLayout.d() is onRefreshComplete. The overrides follow the lifecycle: onCreate, onCreateView, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, onHiddenChanged, onActivityResult and onDestroyView, where the unbinder is released. p() becomes getActivity(), q() becomes getResources(), and w() in the failure callback becomes isDetached(). For the list library, a_2 is AVLoadMoreView and b_2.a(...) is LoadMoreStyle.getAVLoadMoreViewFactory. d_2 is OnLoadMoreListener, and its callback b() is loadMore(). On the list itself, f() is onLoadMoreComplete, and c() on the refresh layout is autoRefresh.

The Rx chain needs the most care. The two b(...) calls have to be told apart by their arguments. The one taking a Scheduler is subscribeOn(Schedulers.io()), and the one taking the subscriber is subscribe. The a(...) in between is observeOn(AndroidSchedulers.mainThread()). If I swap subscribeOn and observeOn, the network work runs on the main thread, or the callbacks touch views off it. So the scheduler argument decides each mapping.

Here the library types are written out fully qualified inside the file rather than imported, so I keep that form and only fix the class names. The coupon pager, mine and find fragments are changing the same way, some through imports, so the names I choose must match theirs: OnLoadMoreListener, AVLoadMoreView, LoadMoreStyle, setArguments, setHasOptionsMenu. The comment in onFailure still refers to d() and f(), and it probably should name the readable methods too. Any other callers of these library types elsewhere in the project still need a look.

The behaviour must stay exactly the same. getTypeStatus still returns -1 when there are no arguments. The adapter switch still handles only 1 and 2. loadMore still requests page + 1, and the page only advances on success. On success, page 1 completes the refresh and replaces the items, and later pages complete load-more and append. On failure, load-more is switched back on and both completion calls run, since the callback can't tell which request failed. The toast still shows only while the fragment isn't detached. This is a renaming job, so no conditions or branches should move.

A test should check that newInstance(1) and newInstance(2) round-trip through getArguments, and that a fragment with no arguments reports -1. It should also check that onDestroyView unbinds, and that a load-more event requests page + 1. A failure should leave hasLoadMore set to true and call both onRefreshComplete and onLoadMoreComplete. A success on page 1 against page 2 should call only the matching completion. Finally, the request should subscribe on the io scheduler and deliver on the main thread.